The pull-to-refresh listeners, including the one for the collected oil card list, implement an interface with unclear single-letter names and import SmartRefreshLayout from the old com.scwang.smartrefresh package. They should move to the current SmartRefresh API with readable names, so the refresh behaviour is clear and stays consistent with the refresh library the app is moving to.

Today CollectOilCardRefreshListener implements e.h0.a.a.j.b_2 and overrides a(e.h0.a.a.e.i_2). That method calls activity.fetchStations(), casts the layout to the SmartRefreshLayout from com.scwang.smartrefresh.layout, and calls f(500). The names say nothing, and the import ties the class to the old package. I'll implement OnRefreshListener, override onRefresh(RefreshLayout), and call finishRefresh(500), importing from com.scwang.smart.refresh.layout. The behaviour stays the same: fetch the stations, then close the refresh with a 500 delay. The cast still assumes a SmartRefreshLayout, as the existing comment warns. Casting is not strictly needed, since finishRefresh may already exist on RefreshLayout, but I'll keep the cast to match the other listeners.

The same swap applies to the order, car, payee bank, index and message-type listeners. Index and message-type keep 600, the rest keep 500. finishRefresh still runs right after the fetch returns, not when the data arrives, so the spinner may close before the stations load. That is unchanged by this work. The setOnRefreshListener call sites and the build dependency probably need a check too. A test should confirm that triggering a refresh calls fetchStations and then finishRefresh(500) on the layout.